Magic literals are scattered across the app, with no shared place for them. Examples are the paging size of 10, the Google sign-in request code 104, language codes like "ru" and "ky", fragment tags like "main", and the slider period. Copies can drift apart when one is edited. They should live in one shared definition so each value is changed once and stays consistent everywhere.

In AdsViewModel the paged list config hardcodes 10 for both setPageSize and setInitialLoadSizeHint, with no placeholders. FavoritesViewModel repeats the same two literals, so the ad feed and favorites only stay aligned by coincidence. I'm moving the page size into the shared utils Constant object and using it for both the page size and the initial load hint. That keeps the first load equal to one page, which the comment above the config describes. I keep one value rather than two separate constants because nothing here needs a different initial size.

The value stays 10, so paging behaviour should not change. The existing comment still says "pages of 10" and remains accurate. AdsViewModel needs an import of Constant, and FavoritesViewModel gets the same substitution. The remaining literals go the same way: the request code, language strings, fragment tag and slider period. A quick check is that both view models still build a config with page size and initial hint equal, and that the ad feed and favorites still load 10 items per page.